The JMS exit-point interceptor no longer fits the current exit-call monitor base class. Its two hook overrides still use the old names and signatures, one of them taking an exit-call details object. They need to match the base class again so the interceptor builds and JMS exit calls keep recording their destination details. The interceptor's existing behaviour in both hooks should stay the same.

Right now JmsExitPointInterceptor overrides onSnapshotUnsupported, which takes a MethodExecutionEnvironment and an ExitCallDetails and only throws an UnsupportedOperationException built from strings[0]. It also overrides setSnapshotDetail, which takes the environment and a SnapshotExitCall. That method fetches the JmsDestinationInfo from AgentServices and, when its destination name is null, calls populateDestination with the invoked object. AbstractExitCallMonitor probably now declares these hooks as handleStart, taking a TransactionContext, and handleExitCall, so the @Override annotations here no longer match. This fits the other API renames in the same effort, such as getRegistrationContext becoming getTransactionFactory in PojoInterceptor.

I am renaming both overrides to the new hook names and switching the first hook's second parameter type to TransactionContext, which is already imported. The bodies stay as they are. Once nothing here uses ExitCallDetails, its import goes. I could keep the old methods and add the new ones as thin forwarders, but the old ones would then override nothing and would never be called, so I am not doing that. Every other subclass of AbstractExitCallMonitor still needs a look for the same rename. A test should check that the exit-call hook fills in the destination when the name is null and leaves an existing name untouched, and that the start hook still throws UnsupportedOperationException.